Two problems in the download view. Files ending in ".docx" get the "WORD" type label instead of "DOCX". Also, the download size text (for example "300KB/1.2MB") can stay invisible even after it is updated. Users should see the right file type and the progress size.

The suffix table pairs each extension with a label, and ".doc" comes before ".docx". The lookup probably walks the table in order and uses a substring or prefix-style test rather than an exact suffix match. If so, "report.docx" hits ".doc" first and is labelled "WORD", and the "DOCX" entry is never reached. I could make the matching stricter, but I haven't checked every caller that uses this table. Putting ".docx" ahead of ".doc" fixes the label with the smallest change. Other pairs where one suffix is a prefix of another, such as ".ppt" and ".pptx", already list the longer suffix first. A test should assert that a ".docx" name maps to "DOCX" and that a ".doc" name still maps to "WORD".

The size update sets progressInfoTv's text, either the total alone when nothing has arrived ("0KB") or "downloaded/total". It never makes the view visible. Some other state, probably an idle or finished one, must hide it, so later updates write text nobody can see. I'll set the view to VISIBLE at the end of that update. A test should confirm the view is visible after an update that follows a hidden state.